In ResultDao, local variables holding a Result have misleading names: the single-record lookup calls it "i", and getRecord calls it "speed". Readers have to work out what these hold. The variables should be named for what they are, with no change in behaviour.

The lookup by rowid runs a query on the _id column. It reads only the first row through getRecord, or gives null when there is no row, closes the cursor, and returns the value. In that method the value sits in a variable called "i", a name that reads like a loop index. getRecord builds a Result from cursor positions 0, 1 and 2 and sets rowid, content and hiduke. It keeps the object in "speed", a name that fits nothing in this class. The related changes in MainActivity do the same kind of cleanup: names like mydata1, setSpintodo and mTiteltext become descriptive.

I am renaming both locals to "result" and changing only names. The query, the first-row logic, the positional column reads, the cursor close and the finally block that closes the database all stay as they are. The column-order assumption that the comment describes stays too. Both variables are local to their methods, so nothing outside them needs to change. A test only needs to confirm that behaviour is unchanged. A known rowid should return a Result with the matching content and hiduke, and an unknown rowid should return null.